ViewPercentBarBinding, which binds the left and right views under its LinearLayout root, builds against a view-binding support package under an unclear name. It also calls the child lookup with the arguments in the opposite order to the standard AndroidX API. It should compile against androidx.viewbinding and behave the same, like the other binding classes being moved over.

Today ViewPercentBarBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package with an unclear name. The lookup is passed the id first and the root second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching only the imports would not be enough: with swapped arguments the calls would not compile against the real API. I am pointing both imports at androidx.viewbinding and reversing the argument order in both lookups, for R.id.left and R.id.right.

The missingId block, the null checks and the way id records which child is missing stay the same. The other binding classes need the same treatment. Some of those still use Ie1 and Je1.a, which have to become ViewBinding and ViewBindings.findChildViewById with the root first. The build classpath probably needs the androidx.viewbinding dependency, which I still need to check. A test should confirm that bind finds both children and that it throws naming left or right when that child is absent.